The digest screen still depends on the app-level `ProtoEnum` helper in newsstand.util for its link-type and edition-type constants. It also builds its store requests directly with the `StoreRequest` constructor. The goal is to move it onto the shared modules layer, which the other home fragments are adopting as well, so the old util enum can be retired.

Behaviour must not change:
- A refresh still fetches a fresh collection root before syncing.
- Read Now cards stay non-editable.
- Reordering still reports news subscriptions.

Today `DigestFragment` uses `newsstand.util.ProtoEnum` in three places:
- The refresh path constructs `new StoreRequest(uri, ProtoEnum.LinkType.COLLECTION_ROOT).freshVersion()` and hands it to `NSDepend.mutationStore().get`. A full sync starts only after that fetch succeeds.
- The item filter compares `edition.getType()` against `ProtoEnum.EditionType.READ_NOW` to decide `DK_IS_EDITABLE`.
- The reorder handler passes `ProtoEnum.EditionType.NEWS` to `reorderSubscription`.

The need is to drop that util import entirely. Link types should come from the modules model package, and edition types from the proto's own `EditionProto` enum. The spelling `DotsClient$EditionProto$EditionType` is unusual, but it is the name I have to reference.

For the request, I could keep calling the `StoreRequest` constructor with only the enum swapped. I'm going through `NSInject.get(StoreRequestFactory.class).make(...)` instead, because `LibraryTabGridFragment`, `MyMagazinesFragment` and `MyNewsFragment` are moving to exactly that form. Keeping all four fragments identical avoids one straggler that still couples to the constructor. The factory's `make` has to return something that still supports `.freshVersion()`, since the fresh-copy semantics are the whole point of this call before syncing.

The edition-type comparison is the spot I'm most wary of. It uses `==`, so `edition.getType()` has to return the same enum type as `DotsClient$EditionProto$EditionType`. If it returns something else, the check either won't compile or will always be false, and Read Now cards would silently become editable. I still need to check `Edition.getType()`. Likewise, `reorderSubscription` in the subscription util must accept this enum type for the `NEWS` argument, and I need to confirm its signature. The `StoreRequest` import stays, since the variable is still typed as one. Other files that use the old `ProtoEnum` probably need the same treatment before it can be removed.

A test should pin down three things:
- A refresh issues a fresh `COLLECTION_ROOT` request for the digest URI, and sync starts only on success.
- A Read Now edition is flagged non-editable while a normal news edition is editable.
- A drag reorder calls `reorderSubscription` with the `NEWS` edition type and the correct edition and next-edition ids.